Some bottom sheets, such as the stock detail menu, should stay open until the user acts on them. Today, dragging any bottom sheet down collapses it and dismisses the dialog. Sheets that are marked as not hideable should resist being dragged away and stay expanded.

Right now BaseNewBottomSheetDialog registers a BottomSheetCallback whose onStateChanged dismisses the dialog whenever the sheet reaches STATE_COLLAPSED while the dialog is showing. Subclasses can return false from isHideable(), as IndividualDetailMenuDialog will. The collapse path ignores that flag, so a drag still closes the dialog.

I plan to handle this inside the same callback. The collapse-dismiss branch will also require isHideable() to be true. I will add a second branch: when the sheet enters STATE_DRAGGING on a showing, non-hideable sheet, I set behavior.state back to STATE_EXPANDED so it snaps back right away. This keeps the logic in the shared base class instead of each dialog. onBottomSheetStateChanged should still be forwarded afterwards for every state. I should check that setting the state from inside the callback does not cause re-entry problems. A test should show that a non-hideable sheet stays showing after a drag and that hideable sheets still dismiss on collapse.